The login-password contract's Model methods `pwdLoginApi`, `bindUserApi` and `emailSendEmailCodeApi` only accept a `HashMap` for the request parameters. Callers that build parameters with read-only maps, `mapOf` or other `Map` implementations cannot pass them without copying. The contract should accept any map of parameters.

Today the three Model methods in `LoginPwdContract` take `map: HashMap<String, Any?>`. `LoginPwdModel` implements them the same way. `bindUserApi` and `emailSendEmailCodeApi` only hand the map to `ApiClient.apiService().bindThirdParty(map)` and `sendEmailCode(map)` through `RxHelper.subscribe`. Nothing in these signatures needs a mutable or concrete type. Widening the parameter to the read-only `Map<String, Any?>` keeps every existing `HashMap` caller compiling, because a `HashMap` is a `Map`. It also lets new callers pass a plain map. The alternative of converting at each call site would just spread copies around.

The override signatures in `LoginPwdModel` must change in step, or they stop matching the interface. I still need to check that the api service methods accept a `Map` rather than a `HashMap`. I also need to confirm that the `pwdLoginApi` body does not mutate the map. A test should pass a non-`HashMap` map and check that the request carries the same fields as before.